Reporting a question sends the wrong identifier to the report screen. Tapping the note/report action on a question does open the report screen, but the question ID it receives is not the question's own ID. That means issue reports cannot be traced back to the question the user flagged. Reporting the first question in the first chapter should hand over "q-a10ma-111". We also want a regression check that sharing a question offers a link containing "/question/" and that question's ID.

In the question list fragment, the OpenReportEvent handler builds a bundle for ReportIssueFragment. It puts event.question.questionId under "BUNDLE_QUESTION_ID" and "question" under "BUNDLE_SOURCE". The report screen therefore gets questionId, not the question's primary id. The test data identifies questions by strings like "q-a10ma-111", and I expect those come from id. questionId is probably a different identifier, or unset for these questions; I still need to confirm which. The fix is to pass event.question.id. The source tag and the navigation through FragmentNavigator.addFragment stay as they are. Other places that read questionId for a similar purpose should get a look, but I'm limiting this change to the report path.

Tests come first, in the instrumented QuestionsTest. The report test opens the first chapter and clicks the first row's noteText. It waits until the top fragment is ReportIssueFragment, then asserts that its "BUNDLE_QUESTION_ID" argument equals "q-a10ma-111". That pins the exact value rather than just checking it is non-null, which would have passed before the fix.

The share test covers the neighbouring action. It steps forward with "Next" four times, checking each expected question text, so it lands on a known question. It then finds the QuestionListFragment among the QuestionMainFragment's children. It gets the QuestionSolutionsBinding of the first list child and clicks its shareButton. It waits for the "ShareAppBottomSheetFragment" tag in the list's child fragment manager, reads "BUNDLE_MESSAGE", and asserts the message contains both "/question/" and "q-a10ma-115". I'm using assertTrue with the message as the failure text so that a mismatch shows what was actually shared. Walking through several questions guards against the link always pointing at the first one.